Several shared fields and one startup method in App have names that mislead readers. The DuplicateScanner instance is called mediaStore. The AlbumMapHolder is called helperSl. The background thread that purges the recycle bin is started by a method named scheduleAdRefresh. Rename them so each name says what the thing is and does. The behaviour must stay exactly the same.

App holds a DuplicateScanner in a static field named mediaStore. That name suggests Android's MediaStore, not a duplicate finder. The AlbumMapHolder sits in a field called helperSl, which tells nothing. The private method that starts the long-running, non-daemon thread is called scheduleAdRefresh. A test comment describes that thread as the timer that purges the bin, and nothing about it looks ad-related. Each of these names makes the code harder to follow. I'll rename them to duplicateScanner, albumMapHolder and scheduleRecyclePurge, keeping types, initializers and the onCreate call order as they are. I'm not adding aliases or wrapper accessors. These are plain public statics inside the app, so a straight rename is simpler than keeping old names alive.

Every reference has to move with the rename. The duplicate-scanner users are DuplicateActivity, its FetchRunnable, ListUtils and DeleteManager. MediaRepository calls setAlbumMap on the album map holder. The Javadoc in AlbumMapHolder and DuplicateScanner names the old fields and needs updating. One subtle case is FileJobsTest: it finds the purge thread by searching each thread's stack trace for the method name as a string. The compiler won't flag that, so the string must change to scheduleRecyclePurge. If it doesn't, the test silently stops interrupting the thread and waits out the full delay. A full build plus that test run will check that nothing else still uses the old names.